The live seek bar styles pick their colors with a flag named after thumb shape (liveThumbShape), although the flag really decides whether enabled or disabled colors are used. This misleads anyone reading or adding a style. Each live style should state plainly whether it uses enabled or disabled colors, and the documentation should say the same.

LiveMediaNoThumbSeekbarStyle calls seekBarColors(liveThumbShape = true), and LiveMediaSeekbarStyle calls it with false. The KDoc for the no-thumb style says its colors are "built for the live thumb shape". The round-thumb style's KDoc says its colors use liveThumbShape false. The name hides what the flag picks, which is the enabled or disabled palette. So I am switching both call sites to seekBarColors(enabled = true/false) and rewording both KDocs to say "enabled colors" and "disabled ones (enabled false)". The booleans keep their values, so the no-thumb style keeps the palette it had and the round-thumb style keeps the other one. I am only renaming the flag, not changing which palette either style gets.

The seekBarColors signature and every other caller have to change along with this. I still need to check that no other style passes liveThumbShape. SeekbarDefaults also gains a colors(...) builder, which seekBarColors probably uses. A test should check that each style's getColors still returns the same values it did before.